Network callbacks such as the demand list handler crash when the server returns an empty or non-JSON body. The Gson parse throws, or it returns null and `getResult()` then dereferences it. A bad response should be ignored quietly, leaving the cache and the list untouched, instead of taking down the app.

Right now `DemandListCallback.onResponse` passes `body.string()` straight into `Gson.fromJson` to get an `ApiResult`. It then calls `result.getResult()` with no check. A malformed body makes Gson throw a `JsonParseException` out of the callback. An empty body probably makes `fromJson` return null, and then the `getResult()` call throws a NullPointerException. The existing early return for a null result already leaves the offline cache and the list alone, so a parse failure should follow the same path.

I'll catch `JsonParseException` around the parse and return. I'll also add a null check on `result` ahead of the `getResult()` test. I'm catching this specific Gson exception and not a broad `Exception`, so that other bugs still surface. This callback drives no error UI, so a silent return is enough here. The login callbacks are different and post a network error instead. The same guard goes into the other callbacks that parse `ApiResult`. A test should feed an empty body and a non-JSON body and check that there is no crash, the cache is unchanged, and the list is not updated.